Full-row bet headers show the wrong title today. Each row header displays its parent group's name instead of the row's own name, and the row is built against older field names. Headers should show the row's own name and still carry the group's name and template id. Rows in groups past the expanded limit should start hidden because those groups start collapsed.

In getMapItems, for each betMap whose extItemList is non-empty, I build a FullRowBetDataClass. Right now its name is fullBet.name, which is the group's name. The row's own name goes into templateRowName, and the group's templateId goes into groupId. Because of that, a header that reads name shows the group title. The constructor call also passes extItemList, isExpand, isExtSFValue and isExtSSValue, names the data class apparently no longer uses. It now expects fullBetName, secondTemplateId, bets, isHide, isoFValue and isoSValue.

I am mapping the fields over directly. fullBetName and secondTemplateId take the group's name and templateId, name takes betMap.name, and templateId, order and is_open keep their current sources. bets gets a new ArrayList copy of extItemList, since it probably needs that list type and a copy keeps later edits from touching the source list. The condition betCount >= EXPANDED_BET_COUNT && isNeedExtItem does not change. It now sets isHide instead of isExpand, so its meaning shifts from "expanded" to "starts hidden because the group is collapsed", and I'll leave a comment saying so. The adapters and views that read these fields still need a look. A test should check that name equals the row's own name, that the group's name and id land in fullBetName and secondTemplateId, that isHide is true only at or above the threshold with isNeedExtItem set, and that empty rows are still skipped.